In the ads history adapter, the array that holds the pieces of an advert's type string is called `mySplit`. The name says nothing about what it holds, so the binding logic is harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

In onBindViewHolder the adapter splits `advert.getAdsType()` on "-" into `mySplit`. It logs element 1 and then compares that element, ignoring case, with "Stream" to decide whether an image advert's content link should be Base64-decoded into a bitmap. The name `mySplit` hides that this is the type split into its parts. Renaming it to `adsTypeParts` makes the Stream check read plainly. This is part of a wider naming cleanup that also touches variables like `adsModel` for a wallet, `pulseRef` and `getBalance` in other classes.

I'm keeping it a pure rename: same split delimiter, same index, same log text, same comparison. I could extract a helper that returns the subtype, but that would change structure and also mean touching the similar `mySplit` use in BuyAdsCoinActivity, which I'm leaving as is. The existing edge case stays: a type string with no "-" still throws on index 1, and the surrounding try block still handles that. There is no behaviour to test. It only needs to compile and bind the same way as before.